When a user opens a walk plan and starts walking from it right away, the walk screen is handed the wrong target. A walk item has a distance target in kilometres, but the screen shows the item's minute count next to the "公里" unit, so the goal is wrong. The walk screen should get the item's own distance target in kilometres. This matters because users pace and judge their walks against that number. The plan test should also cover starting a walk from the plan, so this cannot quietly break again.

In MinePlanDetailActivity, starting a walk builds an intent for the walk screen whose extras include INTENT_MB and INTENT_MB_RIGHT. In the minutes branch it sets "分钟" and the first item's getFinishMins(). In the other branch it sets "公里" but still passes getFinishMins(). So a distance walk shows a minute figure labelled as kilometres. The fix in that activity is to pass getWalkTarget() in the distance branch. The minutes branch stays as it is.

I don't want to change the branching itself. Swapping the value that goes with the unit is the smallest change that is correct. I haven't checked what condition picks the branch. The only thing I'm sure of is which branch holds which unit.

The plan test needs to pin this down. The walk plan in PlanTest is created through the admin stub with walkMins 1 and no walk target. So I'll add "walkTarget" 3 to its item. The stub server probably passes unknown fields through, but that needs a check. I'm choosing 3 on purpose, because it differs from the minute count of 1. If the two were equal, a regression back to getFinishMins() could still pass.

After the rank assertions, while the user is still on the plan screen, the test will click R.id.tv_start. It should then take the next started intent and check three things: the target is StartWalkActivity, INTENT_MB is "3", and INTENT_MB_RIGHT is "公里". That needs the StartWalkActivity import. The comment will say no minutes are set, but I'm assuming tv_start goes down the distance branch for this plan, and that needs a check. If it went down the minutes branch, the "公里" assertion would fail.

The check comes before the indoor steps, so I expect it to leave the later flow alone. Still, nextStarted consumes a started intent. I should confirm the indoor click afterwards still finds its own intent. The class javadoc summary of the J37 journey should also mention the distance target on the walk screen, so the doc keeps matching what the test covers.